Tapping update in the update dialog crashes the app when no version info has been set, because the version object is null. The tap should still fall back to the app-store detail page when that is possible, and then close the dialog instead of crashing.

In clickUpdate, the code reads version.getDownUrl() to decide whether to open a browser. Afterwards it reads version.getUpdateType() to decide whether to dismiss. Both calls dereference version without a check. If the dialog is shown before a version is assigned, or with a null one, the tap throws a NullPointerException. I want a null version to behave like "no download URL". That means going to the else branch, which opens the store detail page only if the com.tencent.android.qqdownloader package is installed. It also means treating the type as "not 2", so the dialog dismisses. I could return early when version is null, but that would leave the dialog stuck open with nothing happening.

I am guarding each condition inline. That keeps the existing flow and the rule that type 2 keeps the dialog open. Other places in this class that read version probably need the same look. A test should tap update with a null version and check that nothing throws and that the dialog is dismissed. It should also check that a type 2 version with a URL still keeps the dialog open.